The category, album and artist loader tasks each repeat the same background work. Each posts the request, reads the "ONLINE_MP3" array, treats elements that have a "success" key as status entries, and turns every other element into an item. Only the field mapping differs between them. The home loader also repeats the album and artist field mapping inline. As a result, any fix to the request or status handling has to be made in several places, and those places can drift apart. Each element type should be read in one place, and listeners should get the same results as they do today.

Today CategoriesTask extends AsyncTask and holds its own copy of the request body. It also keeps an ArrayList of categories and the success and message strings, with defaults "0" and "". In doInBackground it posts to AppState.serverUrl and loops over "ONLINE_MP3". Elements without "success" become Category objects built from cid, category_name and category_image. Elements with "success" set success and msg. It returns "1", or "0" on any exception. AlbumSearchTask and ArtistSearchTask do exactly the same thing with different fields.

I'll move that loop into an abstract generic base task, ListTask<T>. It owns the params, items, success and message, and calls an abstract parse(JSONObject) for each non-status element. Each subclass then supplies parse and keeps its other overrides, including onPostExecute, which passes items to its listener. I could have gone the other way and given each task a helper while it kept its own doInBackground. That would still leave the status handling copied three times, and the status handling is the part most likely to drift. Album and artist parsing also get small static helpers next to their tasks, album(...) and artist(...). HomeLoadTask reads the same element shapes from "latest_album" and "featured_artist" and can call those helpers instead of its own inline copies.

The behaviour to keep is specific. The defaults for success and message stay the same. A parse failure on a missing field still aborts the whole load with "0", because parse throws JSONException into the same catch. Status elements are still never passed to parse. A test should cover a mixed array: items plus one status entry should give the right item list, the right success and msg values, and a return of "1". A missing field should give "0". The listener's onEnd signature does not change, so callers probably need no edits. It is still worth checking that nothing outside these tasks reads the old field names.